The VideoFixer player helper is getting a clearer public API: attaching a player fragment to a container, tearing a player down, and handling back presses are being renamed. The young-mode series screen still calls the old methods when it switches between the short-video and series players and when it cancels playback. Bring it in line with the new API so it builds and behaves as before.

The young-mode series activity calls the renamed mVideoFixer methods in three places. It calls replaceFragment to put mShortVideoPlayFragment into video_play_container. It calls replaceFragment again on a freshly created VideoFixer when switching back to mSeriesPlayFragment. In cancelPlay it calls stopPlay before it swaps mSeriesTopPreviewFragment back in. VideoFixer is moving to show and release for those jobs, and HanjuSeriesActivity is already moving from onBackPressed to handleBackPressed. So this activity has to follow, or it stops compiling. I map replaceFragment to show and stopPlay to release one-for-one and leave the rest alone: the new VideoFixer on the series switch, nulling out the short-video fragment, enableAppBarCollapsing(true), and the preview-fragment replace in cancelPlay.

I still need to check whether release does more than stopPlay did, for example dropping the fragment or its references, because cancelPlay commits its own replace right after. A double removal or a used-after-release fixer there would be a problem. If this activity delegates back presses to VideoFixer, it needs the handleBackPressed rename as well. A test should pin down three things. Switching short video to series and back leaves exactly one player in the container. cancelPlay stops playback and shows the preview. Back press still exits fullscreen.